The hand-written Moshi adapters, such as GiftJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from packages named jd and kd. These probably don't match the Moshi library the project depends on, so the adapters likely fail to compile. They should build against the real Moshi API with no change in behaviour.

GiftJsonAdapter takes its core types from jd and the missingProperty and unexpectedNull helpers from kd.Util. The names jd and kd are unclear, and they are probably not the packages Moshi publishes. If so, the symbols don't resolve. The core types belong in com.squareup.moshi and the Util helpers in com.squareup.moshi.internal. Only the imports need to move. The adapter body, including the options list starting with "gift_tovar_id" and "gift_picture_id", stays as it is.

I could add typealiases or shim packages named jd and kd, but that only hides the mismatch and leans on Moshi's internal Util through an extra layer. Fixing the imports directly is cleaner. The same mix of jd and kd imports appears across many adapters in ru.mimevan.data, data.tallavio, data.ordering and model.product, so every file needs the same swap. I still need to search the project for any remaining jd. or kd. references. A compile of the module, plus a round-trip parse of a sample Gift JSON, should confirm the reading and writing logic is unchanged.